The screenshot test `Start` is hard-wired to `com.lorvavik.class10ncertsolutions.MainActivity`. It breaks whenever the launcher activity is renamed, moved, or differs in another app that reuses the test. The test should start whatever activity the app's manifest declares as its launcher, so it keeps rendering and capturing the first screen without edits.

Right now `start()` imports `MainActivity` by its full package name and calls `Robolectric.buildActivity(MainActivity.class).setup()`, then idles the main looper and draws the decor view into a bitmap. The only coupling to the app is that one class reference. I can resolve the launcher at run time instead. I take the application from `RuntimeEnvironment.getApplication()` and ask its package manager for `getLaunchIntentForPackage` on its own package name. Then I load the component's class name with `Class.forName`, narrow it with `asSubclass(Activity.class)`, and pass the same intent into `buildActivity`, so the activity sees its real launch intent. The variable becomes a plain `Activity`, which is all the capture code needs.

One edge case: if the manifest has no launcher entry, the intent is probably null and the test fails with a null pointer. For a screenshot test that fails loudly, that seems acceptable. Nothing else in the test body needs to change. A test should pin down that the resolved activity reaches setup and produces a non-empty bitmap.